When the device language uses non-ASCII digits, such as Arabic or Persian, loading more friends in the friends list probably fails. The request timestamp is formatted in the user's locale, so the server gets digits it can't parse. The timestamp should always use plain ASCII digits, whatever the locale.

In the paging request, the fragment builds a 14-digit timestamp with SimpleDateFormat("yyyyMMddHHmmss") and then passes it to Helper.genSignature together with Global.salt. Both the timestamp and the signature travel with the request. That SimpleDateFormat constructor takes the default locale. Under some locales it renders digits in the local script, so both the timestamp string and whatever gets signed from it change from what the server probably expects. The pattern and the date are fine. The locale is the only problem.

The smallest fix is to pass an explicit fixed locale, Locale.US, which gives ASCII digits and needs a java.util.Locale import. I prefer this over changing the device default or rebuilding the string by hand. I'm leaving the local time zone as it is, since the comment describes the timestamp as local. Other places that format timestamps for signing probably need the same check. A test should set the default locale to Arabic and confirm the timestamp is 14 ASCII digits.